The presenters that build coffee-shop and write-off requests read the store id from the shared user-info cache through a `storeId` property. The cache is changing so that it exposes the store id through a method instead. Every request that carries `storeId` must still compile and send the same cached value as before, with nothing else in the request changing.

In this presenter, three request builders (shop info, the paged list and the write-off record) put `cacheUserInfo.storeId` into a `HashMap<String, Any?>`. The other `UnderWritePresenter` and `CoffeeShopPresenter` do the same into maps typed `HashMap<String, Any>` and `MutableMap<String, Any>`. Since `UserInfoCache` now provides the store id through a `getStoreId()` method, probably without a Kotlin property of that name, I switch every call site to `getStoreId()` and leave the surrounding parameters alone. I considered keeping property syntax by adding a property on the cache. That would leave two ways to read one value, so I prefer one accessor and a uniform set of callers.

Nullability is the edge case to check. This file's map accepts null, and its comment says the store id may be null. The other presenters use non-null value maps, so the return type of `getStoreId()` still needs a look, or those calls won't compile. Any other reader of `storeId` in the project probably needs the same edit. A test should confirm that each request's params carry `storeId` equal to the cached value.